The dialog code and many other Java callers still reach the shared device-info singleton through `DeviceInfo.instance`. That no longer matches how the singleton is exposed, so these call sites fail to build. Every caller should use the current accessor, and runtime behaviour must stay exactly as it is.

In this dialog, `DeviceInfo.instance` is used three times. It sizes the window to two thirds of the screen height, where the integer division happens before the multiply by 2.0F. It makes the status bar transparent. It posts `dismissAllowingStateLoss` to the shared handler. The singleton now probably publishes itself the way a Kotlin `object` does, which Java code sees as the static `INSTANCE` field, so the old `instance` reference no longer resolves. I could keep a compatibility `instance` alias on `DeviceInfo`. I'd rather not, because that leaves two names for one object and hides stale callers. A direct rename of each access is mechanical and keeps a single path.

Only the accessor changes. The height expression, the zero dim amount, the animation style and the posted dismissal all stay as they are. The same rename has to go through the other dialogs, `WelcomeEnterView`, `ChatAdapter`, the goto handlers and the remaining files. I'll search the whole project for any `DeviceInfo.instance` left behind. The main check is that the project compiles. A test could also pin that this dialog's height still equals `getScreenHeight() / 3 * 2.0F` and that dismissal is still deferred through the handler.